The attribute list on a consumable's goods info is read-only. Because of that, screens that edit a consumable's attributes cannot add, remove or reorder entries in place. Make the list mutable so callers can edit it directly. Restoring the entity from a Parcel should also give back an editable list.

GoodsInfoEntity declares attributeList as a nullable read-only List<GoodsAttributeEntity>. When the entity is rebuilt from a Parcel, the creator reads a size and then builds the list with List(size) from GoodsAttributeEntity.CREATOR, keeping list order. Java callers see it as java.util.List and could call add or remove on it. From Kotlin, though, mutation is blocked by the type. Anything that edits attributes probably has to copy the list and reassign it.

I will change the property type to MutableList<GoodsAttributeEntity>? and build the parceled list with MutableList(size). That way the unparceled object has the same mutability as one built in code. The null case and the order of elements stay as they are. Call sites that pass a plain List, for example listOf(...), will no longer compile, so I still need to check for them. A test should round-trip an entity through a Parcel. It should check that the attributes come back in order, that null stays null, and that the restored list accepts add.